The calendar views (the week view and the trash screen) take their event handlers as the project's own callback interfaces, Callback0 and Callback1. The header component they pass a handler to expects a click action, so every call site has to cast the close handler to ClickAction. That cast only holds if the caller happened to supply an object that implements both interfaces. Otherwise it fails at runtime when the screen opens. The handlers should be ordinary Kotlin function values end to end, so that lambdas from Kotlin callers pass straight through without casts and without special wrapper objects.

Right now weekView takes onListState, onSelection and onDay as Callback1. sourcesScreen takes onClose and onEmpty as Callback0 and onRestore and onDelete as Callback1. Inside sourcesScreen, onClose goes to ComposeHelpersKt.SheetHeader through a ClickAction cast. Nothing in the signature guarantees that cast succeeds. It depends on whatever concrete object the caller built. The same split between interfaces shows up elsewhere: NO_TRAILING is an EntryContent, and the screen body implements MergePolicy. So these Java views speak a private dialect of function types that Kotlin code cannot hand lambdas into directly.

I'm going to type these parameters as kotlin.jvm.functions.Function0 and Function1, matching their arity. SheetHeader should take a Function0 for its click, so passing onClose needs no cast. I could add adapters that wrap each Callback into a ClickAction, but that keeps two parallel interface families alive and adds an allocation per recomposition, which can also defeat the changed() checks on lambdas. Moving to the standard types fits what the Kotlin helpers probably already expect. The composer group keys and dirty-bit logic stay exactly as they are. Only the parameter types change.

This can't be done in this file alone. EventViews (backHandler, dayEvents, listView, eventDetail) and MainViews (topBar, viewModeBar, settingsScreen, calendarsScreen) carry the same Callback types and the same ClickAction casts. NO_TRAILING becomes a Function2 of composer and changed that returns Unit.INSTANCE. AgendaScreenContent implements Function2 and uses Unit in place of UnitValue. Every caller that built Callback objects needs checking, and it is worth confirming afterwards whether Callback0, Callback1 or ClickAction have any remaining users. A test should open the trash screen and tap close, and check that the handler fires without a ClassCastException. It should also check that selecting a day in the week view still reaches onDay with that date.